Several Robolectric test classes each grant the camera and storage permissions in their setUp with the same copied call and permission list. Keeping those copies in step is error-prone. The grant should live in one shared place next to the other Host setup helpers.

In NewExpenseTest.setUp, after Host.server() and Host.setUpProviders(), the code calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. SignUpTest, ExpenseLogTest and ProfileEditTest repeat that exact call. ExportTest does the same through its own app field. If a screen ever needs another permission, every copy has to be edited, and one copy could easily be missed. Host already gathers the shared setup steps (server, setUpProviders, installCamera), so this grant belongs there as a static method that each setUp calls in place of its own copy.

Once the call moves, NewExpenseTest no longer uses android.Manifest or RuntimeEnvironment, so both imports go. The static shadowOf import still needs a look, because other tests may use it. ExportTest still uses RuntimeEnvironment for app, so its import stays. Host gains the Manifest import. The existing tests should behave the same: each one should still have the three permissions granted before its screens are launched.